The stream-finishing code in the KindedFunction0 dispatch class no longer builds. The accumulator classes it reads (the Anthropic-style content-block accumulator, ChatStreamAccumulator and the Responses-style accumulator), the ResponseParser helpers and the default-model lookup have had members renamed or moved behind getters. This code still uses the old names. Nothing has to work differently. Finished Anthropic, OpenAI chat and Responses streams must produce the same assembled messages, tool calls, reasoning text and usage as before, and the draft-conversation model fallback must keep working. Until this is fixed, chat replies cannot be assembled.

The dispatcher switches on a kind number and, for several kinds, turns a finished stream accumulator into a response. For the Anthropic-style path it walks the accumulated content blocks, drops text blocks whose text is blank and keeps everything else in order. It then reads the accumulated text and usage and gives any tool_use block without an id a fallback id based on its index in the filtered array. Kind 9 does the same job for the OpenAI chat shape. It sorts the tool-call map entries with SortComparator(20), fills in blank ids and builds the assistant message. It adds reasoning_content as an empty string only when the accumulator supports it, has seen it in the stream and there are tool calls. Then it picks displayed reasoning from a chain of buffers. Kind 10 assembles Responses-style output: one message item if there are parts, then the remaining items ordered through a TreeMap. Further down, a retry loop resets a blank model id for the "draft" conversation.

All of that logic is fine. The trouble is only the names. The content-block accumulator is now TextDeltaAccumulator, and ReferenceAdapter already reads it through blocksById, toolInputs and tokenUsage. So here contentBlocks becomes toolInputs, text becomes textBuffer and usage becomes tokenUsage. ChatStreamAccumulator no longer exposes public fields; it has getters. The StringBuilders are getReasoningDetailsBuffer, getDeltaBuffer, getReasoningBuffer, getContentBuffer and getReasoningSummaryBuffer. The supported and seen flags are getIncludeReasoning and getHasReasoningContent, the tool-call map is getToolCallsByIndex, and usage comes from getResponseMeta. ResponseParser's fallback id helper is now generateToolCallId. The Responses builder is now parseOutputItems, and it takes accumulator.listener where usage used to go. The draft model lookup now lives on ChatViewModel as defaultModelKey.

I'm keeping this to a rename pass rather than restructuring the kinds. The filtering, sorting and ordering rules carry comments that tests and callers probably depend on, and touching them would mix a behaviour change into a build fix. It is tempting to tidy the "empty reasoning_content" branch or the index-shifting fallback ids, but those behaviours are documented here and I leave them exactly as they are. I also keep the local names (reasoningSummary, reasoning, reasoningContent) so the rest of kind 9 reads unchanged. Each one is now fed from its renamed getter.

There are a few edge cases. getReasoningDetails() probably returns a List type now, so I cast it to ArrayList to match the existing local. If the getter ever hands back a non-ArrayList list, that cast throws, so its actual return type still needs a look. The mapping of old to new buffer names is not obvious from the names alone. I need to confirm against ChatStreamAccumulator that each getter really holds the same data the old field did. Otherwise the displayed-reasoning fallback chain would read the wrong buffer without any error. The same check applies to outputItems versus completedCalls in kind 10. The TreeMap still needs mutually comparable keys, and the message item still comes before those items. I also need to check that listener carries what parseOutputItems expects.

Beyond this file, ReferenceAdapter is already being moved to TextDeltaAccumulator and parseStreamUsage, and ChatStreamJob and ChatActionCoroutine are shifting too. Any other caller of the old ResponseParser names or AndroidUtils.defaultModelId needs the same update, and a project-wide search should catch them.

Tests should pin down the existing behaviour. A blank text block is dropped and shifts the fallback index of a later tool_use. OpenAI tool calls come out in comparator order with "openai" fallback ids. An empty reasoning_content appears only under the three-way condition. Displayed reasoning falls through its buffers in the documented order. Responses output puts the message item first and orders the remaining items by key. A blank model id on "draft" is replaced with the default key.